The device management list shows gateways with their devices, the infrared devices, and the cameras, but it never shows the IR remote centres themselves. A user therefore cannot see whether a remote centre is online, or open it to manage it. Each remote centre should appear in the list with its name and online state, followed by its infrared devices.

Today ManageBaseAdapter handles Gateway, BaseDevice, IrDevice and HxCamera rows. For an IrDevice it fills in the brand name and room name, uses an icon that depends on the device type, and shows the offline marker based on the state of the device's IrRemote. The list that ManageAllActivity builds is going to interleave the IrRemote objects from IrRemoteManager with their IrDevices, and a tap on an IrRemote row will open IrRemoteManageActivity. So the adapter needs its own branch for IrRemote. Without one, a remote row would show whatever a recycled holder last displayed, and the camera branch's comment warns that exactly this happens.

In the new branch I set every field the holder has. The name goes in brand_name. room_name is cleared, because a remote centre has no room. The icon is R.mipmap.remote_on or remote_off, and ivOffline is toggled, both from isOnline(). Clearing room_name explicitly matters on reused holders. A test should add a remote centre, open the management list, and find a row showing the remote's name. Clicking that row should open the remote's manage screen.